The run page's daily water check-in and weekly sign-in misbehave. The water strip has seven glasses, but the button only greys and shows 打卡成功 after an eighth tap, and that extra tap runs past the last glass. On a new day the glasses clear, but the previous day's tap count carries over, so taps resume from yesterday or the button already shows finished. The weekly strip loses today's sign-in when the page is reopened on the first day of the week, and it keeps last week's data if the app was not opened that day. Both strips should track the current day and week reliably.

I start with `drinkWaterCount`. It begins at -1 and each tap adds one, so the count is the index of the glass just marked. The strip has seven glasses, indices 0 to 6. The guard, the post-tap "finished" check and the restore check all use `>= 7`. So the seventh tap marks index 6 and the button stays active. An eighth tap raises the count to 7, which is probably used to index `drinkWaterList` and so points past the last slot. Only then does the button turn grey. The limit should be 6, the last slot's index, in all three places, and the field's comment should say the same.

Next is the daily reset. When `current_day_rest` differs from `CalendarUtil.today()`, every glass flag is cleared and today's date is stored, but `drink_water` is left alone. Further down, after the weekly sign-in block, `drinkWaterCount` is read back from `drink_water`. So a new day starts with yesterday's count: taps pick up part-way through the strip, or the button already shows finished. Writing -1 to `drink_water` in the same edit that stores the new day fixes this. The read comes after the reset block, so the fresh value is what gets loaded. I need to fix the comment too, since it currently says the count is deliberately left alone.

The weekly sign-in has the worst bug. The saved list `save_sign_in` is cleared whenever `CalendarUtil.isWeekStart()` is true. On the first day of the week that happens on every open, so a user who signs in and comes back later that day sees the sign-in gone. If the app is not opened on the week's first day, the clear never runs, and last week's list survives, so today has no matching entry to mark. The saved data already tells me whether it is current: a list belonging to this week contains an entry whose `weekTime` equals today. So I parse `save_sign_in` first and clear it only when no entry matches today. This works on any day and no longer depends on which day the page is opened.

There are two edge cases. With nothing saved, the parsed list is empty and `none` is true, so the removal is a harmless no-op and `restoreSignIns` probably falls back to the fresh `weekList` as before. A saved list that does match today goes through the existing branch unchanged: if today is signed, the button greys and the type is set, and the list is written back. Moving the parse above the branch also means the `else` path reuses the same `dataLIst` without reading it twice. I keep the null-removes-key behaviour of `putString(..., null)` because the fallback relies on it.

Tests should pin down each behaviour. A weekly sign-in should show 打卡成功 and mark exactly today, and reopening should show the same state. A stored list built from last week's dates should be dropped: the strip shows `CalendarUtil.week()`, and a tap marks only today. For water, seven taps should sign all seven glasses and show the finished text, and an eighth tap should change nothing. A stored count with a stale `current_day_rest` should start the strip over from the first glass.

The test helper that clicks views currently casts to `TextView`. The week button and water button may not both be text views, so it should look up a plain `View` before calling `performClick`. The tests also need the adapters exposed on the fragment and should read preferences through `getSp` on the application context.